The follow-button row binding does not line up with the binding class it extends. It refers to the follow button under a name that the base row binding probably does not declare, so the class likely fails to build. It also loads the add/cancel icon through an unclearly named helper. The row should build again and still behave as before. It should show the cancel icon in edit mode and the add icon otherwise, and hide the button when the item cannot be added.

The binding hands bindings[2] to the ImageTextRowBinding constructor as the ImageView and bindings[3] as the TextView. After that it works with `this.mFollowButton`. It clears that view's tag, sets its visibility from `addableVisibility`, and gives it the drawable picked by `isEdit`. The base class probably exposes that ImageView as `image`, the same way it already exposes the text view as `title`, which this class uses without declaring it. So `mFollowButton` most likely resolves to nothing. I'll point every use at `this.image` rather than declare a second field for the same view, because a duplicate reference to one view could drift out of sync. Several sibling bindings need the same renaming to match their base-class field names, so I'll check each one against its parent. The icon lookup currently goes through `f.a.k.a.a.d`, a helper whose purpose is unclear. I'll switch it to `AppCompatResources.getDrawable`, still resolved against the image view's own context, which is the standard way to load a drawable that may be a vector.

The behaviour must not change. `isEdit` chooses `ic_cancel_circle` over `ic_add_circle`. `isAddable` gives VISIBLE, otherwise GONE. The visibility, the image drawable, the Drawee icon and the title text are still applied only when `dirtyFlags & 0x3` is non-zero. A test should bind with edit on and with edit off and check which drawable the image view shows. It should also check that a non-addable item leaves the button GONE, and that the title and icon still come from the name and full image.